In the Google billing helper's product-details query, the two local lists that gather in-app products and subscription products are named INAPPList and SUBSList. Upper-case names like these read as constants and break the usual Java camelCase convention for local variables, which makes this method harder to scan and invites style warnings. The lists should get conventional, descriptive local names. Behaviour must stay exactly the same.

Right now the method takes tempList and walks it with forEach. Each IAPProduct whose getProductType() equals IAPSkuType.SUBS becomes a QueryProductDetailsParams.Product of type BillingClient.ProductType.SUBS and is added to SUBSList. Everything else becomes an INAPP product and is added to INAPPList. After that, each list that is not empty gets its own QueryProductDetailsParams, and mBillingClient.queryProductDetailsAsync is called with the shared productDetailsResponseListener. The logic is fine. The trouble is only the names: all-caps identifiers look like static finals, so anyone reading the method could mistake these mutable lists for constants.

I'm going with a plain rename to inAppProducts and subsProducts. These names are camelCase and say what the lists hold. The code also hints at pulling the two nearly identical query blocks into a helper, or keeping one map from product type to list. Either would change the structure of the method, and that is beyond a naming fix, so I'm leaving both alone. The classification lambda, the isEmpty guards, the builder calls and the listener all stay exactly as they are.

Both lists are locals that only live inside this method, so every use of them is right here: the two add calls, the two isEmpty checks and the two setProductList calls. Nothing else in the project should need to change, though a quick search for the old names won't hurt. No new test is needed. Existing tests that split a mixed list into one INAPP query and one SUBS query, and skip empty groups, should keep passing unchanged.